The Epoxy models for the attraction and master-class block grids reach their click listener through base-class accessors with meaningless names: S0/W0 on the attraction base model and U0/X0 on the master-class base model. They do the same job, yet they read as unrelated, and nothing in their names says what they do. Readers of equals, hashCode, reset, toString and the listener setters have to jump to the base class to learn what they are. I want both base models to expose the stored click listener through clear accessor names that are the same in both. All behaviour should stay exactly as it is.

Today AttractionBlockType2BaseModel keeps a private nullable View.OnClickListener. S0() reads it and W0(listener) writes it. MasterClassBlockType2BaseModel has the same field and pair under the names U0() and X0(). The generated-style subclasses lean on these everywhere. getClickListener returns the getter. setClickListener and onClick call the setter, and onClick wraps a non-null OnModelClickListener in WrappedEpoxyModelClickListener first. reset clears the listener through the setter. equals compares the stored listener by value, while the other listeners are compared only by presence. hashCode folds in the listener's hash, and toString prints it. Several of those sites carry a comment explaining what the cryptic name means, and that is a sign the name itself does not.

The cause is just naming. The two base classes already share the same shape, so I can give both the same names: storedClickListener() for the read and storeClickListener(listener) for the write. That lets a reader see at once that the two grids handle clicks the same way. I could instead pull the pair into a shared parent or interface. But the two bases extend different superclasses: one is ViewBindingKotlinModel, and the other I would still need to check. A rename keeps this change small and free of behaviour changes. I also leave the subclasses' getClickListener/setClickListener alone, because Epoxy-facing callers use those names.

Every call site in both subclasses has to move to the new names. That covers getClickListener, setClickListener, both branches of onClick, the equals comparison, the hashCode term, reset and toString. The KDoc links in the base classes and the explanatory comments in the subclasses must name the new methods too, or they become stale references. I also need to search the rest of the project for other callers of S0, W0, U0 or X0, such as view binding code that attaches the listener, because any I miss will stop compiling. The compiler will catch these, so a full build is the real check.

Behaviour must stay identical, and a few edge cases matter. onClick(null) must still clear the listener and not store a wrapper around null. reset must still clear the listener before super.reset(). equals must still treat two null listeners as equal and null versus non-null as unequal. The hashCode doc example also has to stay true: a super hash of 1 with no listeners and no click listener gives 28629151.

A test should check the following on both models. setClickListener followed by getClickListener returns the same instance. onClick with a listener stores a WrappedEpoxyModelClickListener, and onClick(null) clears it. reset leaves getClickListener null. Two models differing only in click listener are unequal and probably hash differently, and two models with equal listeners are equal with the same hash. Finally, toString contains the clickListener= segment with the stored value.